The recipe cooking-mode lambdas, like other UI lambdas across the app, still take the project's own Modifier2 and runtime Composer types. They should use the standard Compose Modifier and Composer, so these classes line up with the real Compose APIs they call into and stay consistent with the rest of the app.

CookingModeLambda stores a modifier, a CookingInfo and a ClickCallback, plus changed and default flags and a tag. Tag 0 draws the button, and any other tag draws something else. The modifier field and the constructor parameter are typed as app.combinators.Modifier2, and the Composer comes from a local runtime package. The composables that invoke forwards to probably expect androidx.compose.ui.Modifier and androidx.compose.runtime.Composer now, so the old types no longer match. I could add adapters between the two types, but that keeps two parallel type systems alive. Swapping the imports and the field and parameter types is simpler, because invoke only passes them through.

The same swap is needed in the sibling lambdas: CookingTimeLambda, CookingSectionLambda, ComposeSwitchLambda and CapturedInvoker. Any callers that build these lambdas with a Modifier2 also need a look. A test should check that tag 0 and the other tag still reach their respective composables, and that the captured modifier and flags pass through unchanged.